The template engine's internal methods use names that don't match each other. The same concept goes by addInstantiationElement, linkElement and addLinkedElement in different classes. Lookups are split between findParameter and getTemplateByStorageName, and there are pairs like canBeValuedBy and referencesTemplateFor. Maintainers want one consistent vocabulary across the template classes so the code is easier to follow, with no change in behaviour.

In NdAbstractParameter, addInstantiationElement and removeInstantiationElement only forward to the containing template. NdInstantiationElement calls linkElement and unlinkElement on its template element for the same registration. I'm settling on addLinkedElement and removeLinkedElement, which pairs with the existing addLinkedInstantiation. Every override and caller has to move together, including the containing template's own method. In the error-message path that resolves a dynamic arg's reference, the call to findParameter becomes lookupParameterByPath. That matches the lookup naming I'm using in NdStructuredTemplate, where getTemplateByStorageName becomes lookupTemplateByName.

I'm also adding an isMultiValued predicate, a package-private hook. For a parameter it simply returns isList(). NdTemplate gets a version that returns false, because a template stands for a single value. Putting it on both classes lets callers ask the question without checking which kind of element they hold. I'd rather do that than test instanceof at each call site. The other files move the same way: setContainingTemplate2 becomes setContainingTemplate, and canBeValuedBy call sites switch to referencesTemplateFor. That last switch is probably only a rename, but I still need to confirm the old method computed the same thing before I drop it. There is no intended change in behaviour, so the existing tests should pass unchanged. A small check that isMultiValued follows isList for parameters and is false for templates pins the new hook.